The contact-session sorting helper is named sortProxyAndCdn, which says nothing about what it does: order sessions by the low bit of recentTag first, then by timestampDesc descending. Because of this, the session-list assembly in IMMessageHelper and its unit test read as if they dealt with networking. A few nearby locals are also redundant or unclearly named. The sorting and every other behaviour should stay exactly as it is; only readability should improve.

In IMMessageHelper the grid and normal session arrays are both passed through ContactSortUtil.sortProxyAndCdn before getJSONObjectBySessions builds the result. Its Javadoc says it sorts by the lowest bit of recentTag, then timestampDesc descending, so I want to rename it sortByStickTopAndTime. That also means updating its two call sites here and the assertions in ContactSortUtilTest, including the empty-array case. I'm keeping a plain rename instead of adding an alias, because the method is public static and an alias would just keep the misleading name alive. Still, I should search the project for any other callers. The test already pins the order "dceba", checks that the input array's first element stays "a" (it sorts a parsed copy), and checks that an empty input gives size 0. The same assertions under the new name are enough.

While I'm in this file, the system-message path copies sysMessageList into a final local, messages, only to iterate it. I'll use sysMessageList directly in both the fromAccounts loop and the index-paired loop that calls buildJSONObjectBySystemMessage. I need to confirm it is effectively final before the callback captures it, since the compiler requires that. The pairing by index with nimUserInfos is unchanged. The TeamInfo builder can return the new object directly instead of going through a temporary variable. In LiveStreamModule, the unclear parameter names aless and uses become accounts, with no change in behaviour.